The Entity class is hard to read because several names say something other than what the code does. A field named after an animation frame actually holds the body box. A "hit pending" flag actually records whether the last blow was a critical. A "retreat" HP is really the HP at which an enemy summons its linked actor. Several methods only forward to another method under a misleading name, such as performAttack, which simply turns the actor around. I want these names to match their behaviour and the pass-through wrappers gone, with gameplay unchanged, so that future work on enemy AI and collision is easier to reason about.

Right now Entity carries a set of names that mislead. The comment on animFrame says it is the body box in world px as of the last tick, and update fills it with getBounds(1, animFrame), so it has nothing to do with animation frames. hitPending is set to crit in the hit handler and cleared on reset, so it is really a critical-hit flag. retreatHp is commented as the HP at which an enemy spawns its linked actor. alignTo does not align anything. It sets collided when the rect overlaps a wall. cancelAction is the melee attack of an enemy without projectiles. isNear returns true when the actor is more than mx/my px outside the view, which is the opposite of "near". computeRange just copies four shorts. I plan to rename these to bodyBox, critHit, summonHp, checkWalls, meleeAttack, isOffView and copyRect.

A second group is one-line wrappers whose names hide what they call. performAttack only calls turnAround. updatePhysics only calls moveStep. canShoot only returns isHitFrame. setScale only calls clearFlag. revertMove and pushAway both call the private backOff. I will delete the wrappers and have callers use the real method. To keep a single entry point for the solid-body push-back, I will rename backOff itself to revertMove and make it public. Renaming it rather than keeping both names removes the duplicate pushAway. Anything that called pushAway, probably Enemy.checkOverlaps according to the old comment, has to switch to revertMove.

The private overlap helper duplicates a rect-intersection test. If GraphicsUtil already has an overlaps(a, b) with the same strict-inequality semantics (a[0] < b[2] && b[0] < a[2] && a[1] < b[3] && b[1] < a[3]), I will use that in revertMove and canTarget and drop the copy. That needs checking before I rely on it. If the shared one used <= or tested edges differently, touching boxes would start to count as hits or as pushes. canTarget's extra guards, which reject zero-width boxes via boxA[0] != boxA[2], stay as they are.

Callers elsewhere must follow. Enemy's AI branches call turnAround where they called performAttack, and its projectile actions at 28 and 8 test isHitFrame directly. PlayerActor calls moveStep and checkWalls. GameCanvas clears the jump flag with clearFlag(1077936128) instead of setScale. Every reader of animFrame, hitPending, retreatHp, isNear, cancelAction and computeRange needs the same rename. The Enemy view test on the body box is the obvious one, but I still need to search the project for all of them. Because isNear keeps its semantics and only its name changes, no call site should invert its condition. That is worth stating, since a reader might be tempted to.

There are a few edge cases to watch. revertMove's loop still stops once posX equals prevX, and it still only considers actors with status 32 lying in the direction of travel. meleeAttack still requires a hit frame, a target overlap and a successful tryAct before the hero's setAction(0). Nothing in update, reset or the hit path changes order. Only the identifiers do.

For tests, I want behaviour pinned down rather than names. An enemy walking into a trait-32 actor is pushed back to prevX. Edge-touching boxes do not count as overlapping, either for targeting or for push-back. A critical blow sets critHit, and a reset clears it. A melee enemy damages the hero only on a hit frame. An actor is reported off-view exactly when it lies outside the view by the given margins. Finishing a cutscene still clears the rising flag on the hero.